The private helper in MainActivity that loads the saved login from "UserPrefs" has a misspelled name, `prefernsi`, instead of the Indonesian word "preferensi". The typo makes the code harder to read and search. Please fix the spelling everywhere it is used, without changing behaviour.

Right now onCreate calls `prefernsi()` right after setContentView, before the notification permission check and before any fetch. That method reads the "idwarga" and "nama" keys from the "UserPrefs" SharedPreferences, and any missing key falls back to "0". Nothing is broken. The name is simply a typo of "preferensi", and it makes the helper hard to find when someone looks for where the stored login is loaded. I rename the declaration and the call in onCreate together, so the call order stays where the comment says it has to be: before any fetch.

The method is private, so no other class can call it by name. No other files change alongside this one, so I do not need to check them for the old spelling. This is a pure rename: the keys, the "0" defaults and the order of calls stay the same. A test would check that MainActivity still fills idwarga and nama from "UserPrefs" at startup, and that both become "0" when no login has been saved.